Permission checks and requests across the activities go through several in-house helper classes, such as PermissionRequester and PermissionUtils, instead of the standard AndroidX compat calls. The background-location request in the location settings screen should use the standard AndroidX path like the other screens do. This gives consistent, well-understood permission behaviour.

In LocationSettingsActivity, the confirm button of the background-location dialog dismisses the dialog. It then calls PermissionRequester.request with ACCESS_BACKGROUND_LOCATION and request code 10. The other activities use the same kind of wrappers (PermissionRequester.requestPermissions, PermissionUtils.checkPermission, ActivityCompatUtil, ContextCompatUtil), and I am moving all of them to ContextCompat and ActivityCompat. Here that means calling ActivityCompat.requestPermissions directly and importing androidx.core.app.ActivityCompat. Using the AndroidX method drops a layer whose behaviour I would otherwise have to keep checking. Keeping a local helper would just keep the same problem in one more place.

Request code 10 must stay as it is. The result handler probably matches on it, as LocationActivity's comment says its handler does, but I still need to check this activity's onRequestPermissionsResult. The cancel branch only dismisses the dialog. A test should confirm that pressing confirm issues exactly one request for ACCESS_BACKGROUND_LOCATION with code 10, and that cancel issues none. Once nothing calls PermissionRequester.request any more, that helper can be looked at for removal.